Across the presenters, RxJava types and schedulers are referenced through unclear short names such as f.j, f.c_2, f.g.a_2 and f.a.b.a_2. These do not tell a reader that a field holds a subscription or which thread a stream runs on. Presenters like AccountInfoPresenter should refer to them by their readable rx package names, so the threading and lifecycle of each request can be followed and reviewed. Behaviour must stay the same.

In AccountInfoPresenter the field `subscription` is typed as f.j. loadAccountInfo chains a call like b(f.g.a_2.b()), which is probably the I/O scheduler, with two calls to f.a.b.a_2.a(), probably the Android main-thread scheduler. subscribeData also observes on f.a.b.a_2.a(). Nothing in these names shows that `subscription` is the guard the comment describes, a non-null value while a request is in flight. I'll qualify the names in full: rx.Subscription for the field, rx.schedulers.Schedulers.b() for the worker scheduler, and rx.android.schedulers.AndroidSchedulers.a() for the main thread. The operator calls (a, b, d) and their order stay exactly as they are, so subscribeOn and observeOn placement and the null-guard logic do not change. This is a rename of types only, not a switch to different schedulers.

I'm using fully qualified names instead of adding imports so each line is unambiguous and matches the edits in the other presenters: ReviewAlertSetPresenter, AnnouncementPresenter, PatientSearchPresenter2, MessageListPresenter (which also needs rx.Observable for f.c_2), PatientChatPresenter2, and others. I still need to check that the rx classes resolve and expose these exact method names, so that nothing silently points at a different overload. A test should confirm that loadAccountInfo ignores repeat calls while `subscription` is non-null, and that results are delivered on the main thread as before.